The lock settings for perspectives and functions (exam, grades, participants, print, recognizer, results, reports, export, publish online, online results, upload, reset) and the lock password live as loose constants on the central model, and their names don't match the application's lock queries. This makes it hard to see which checkbox in the lock dialog controls which lock. The lock dialog should read and write these settings under one consistent, per-perspective naming that matches the application-wide lock checks. Behaviour must not change: same password handling, same boxes, same stored values.

Right now `LockFunctionDialog` works entirely with `Model.LOCK_*` constants. On confirm it reads the old password through `Model.LOCK_PASSWORD` when `hasPassword()` says one exists. It compares the old and new passwords with `Messages.equalsCollated` and, when they differ, calls `KlausApplication.lockPerspective()`. It then stores the new password. If `initialStates` equals `boxValues`, it returns early. Otherwise it writes twelve boolean locks through `setValue` and clears the password to an empty string when `allBoxesUnchecked`. The unlock path reads the stored password from `Model.LOCK_PASSWORD` for `Evaluation.getCurrent()`. The show path fills the checkboxes from `KlausApplication.isXxxLocked()` queries such as `isGradesPerspectiveLocked`, `isRecognizerLocked` and `isResultTextLocked`.

The need comes from moving these lock settings out of `Model` into a dedicated group, `LockFunctionsParams`. There the password becomes `lockPasswordParam` and each lock is named after the perspective or function it guards. Examples are `gradePerspectiveLock`, `recoPerspectiveLock`, `reportsPerspectiveLock`, `onlineResultsPerspectiveLock`, `uploadFunctionLock` and `resetFunctionLock`. The query methods on `KlausApplication` are being renamed to match: `isGradePerspectiveLocked`, `isRecoPerspectiveLocked`, `isReportsPerspectiveLocked`, and so on. `isExamPerspectiveLocked` keeps its name, so the exam box line stays as it is. The dialog has to follow both renames or it will not compile.

I'm doing a straight rename at every use site rather than keeping aliases on `Model` that forward to the new fields. Aliases would leave two names for each lock, and the old, less descriptive ones would keep spreading. For the boolean locks I'll use `setBoolean`, which fits typed boolean settings. The password stays a string setting read and written through `getValue`/`setValue`, the same call shape as before. Nothing about the control flow changes. The early return on unchanged boxes, the collated password comparison, the perspective lock on a password change, and clearing the password when every box is unchecked all stay in place.

The main risk is the mapping, because the old and new names don't line up one to one. Several pairs need care:
- `mainResultsBox` goes to `resultsPerspectiveLock` and `isResultsPerspectiveLocked`.
- `resultTextBox` goes to `reportsPerspectiveLock` and `isReportsPerspectiveLocked`.
- `getResultsBox` goes to `onlineResultsPerspectiveLock` and `isOnlineResultsPerspectiveLocked`.
- `recognizerBox` goes to the "reco" pair, and `participantsBox` to the participant pair.

A swap would compile fine and silently lock the wrong perspective. So I'll check that each setter on confirm uses the same setting that the matching query on show reads, so that opening the dialog again shows what was saved. The empty-string password reset also has to keep working with `hasPassword()`, which relies on `Stuff.isEmpty`.

Outside this file, the remaining `Model.LOCK_*` references still need a look. That includes the `KlausApplication` lock queries themselves, which should now read from the same settings this dialog writes. Any other caller of the old query names will also need updating. I probably also need to check where the old constants were registered, so the settings are not defined twice.

A test should pin down the round trip for each of the twelve boxes. Select only that box, confirm, and assert that the matching `KlausApplication.is…Locked()` returns true and the others false. It should also check three password cases:
- confirming with every box unchecked leaves the stored password empty;
- setting a password and then entering it in the unlock path is accepted;
- entering a different password there is rejected.